The effect list in `EffectListFragment` builds its eleven `EffectItem` entries in numbered variables, from `effectItem` through `effectItem10`. The flag checks and the list-building code refer to them only by number, so a reader has to count back through the constructors to learn which flag disables which effect. That makes mistakes easy when someone adds an effect or changes a flag. I want each item named after its effect, so that every flag check plainly names the item it controls. The list's contents, order, enabled states and selection behaviour must stay exactly as they are now.

Right now the method creates eleven `EffectItem` objects, one for each `EffectType` from `NO_EFFECT` to `FLOWER`. Each one gets a name, a drawable from a raw integer resource id, a title resource id, a `false` argument and its enum value. A block of `penPreferences.getBoolean` checks then calls `setEnabled(false)` on seven of them, keyed by "spark_color", "spark_advance", "drop_snow", "bubble_ring", "bubble_advance", "butterfly" and "flower_rotation". After that all eleven are appended to `effectItems`, and the code goes on to mark the one that matches `getPenEffect()`. The behaviour is fine. The trouble is that the variables carry numbers, not meanings.

That numbering is where the risk lies. The only thing tying `effectItem7` to `BUBBLE_RING` is its position in the list of constructors, so checking that the "bubble_ring" flag gates the right item means counting. The mapping is also not entirely uniform: the "flower_rotation" key gates the `FLOWER` item, which is exactly the kind of pairing a reader wants to see at a glance. Naming each variable after its enum constant, in camel case (`noEffect`, `point`, `bubble`, `drop`, `sparkColor`, `sparkAdvance`, `dropSnow`, `bubbleRing`, `bubbleAdvance`, `butterfly`, `flower`), makes each flag check read as a plain statement.

The code also suggests a larger rewrite: loop over `EffectType` values and look up each drawable and flag key in a table. I'm not doing that here. The drawable ids and flag keys don't follow from the enum in any way the code shows. A table would move the same pairings somewhere else and would also make `effectItems` follow enum order. The existing comment says display order follows insertion order, not creation order, and a loop would quietly tie the two together. A pure rename leaves every argument, every condition and the insertion order alone, so review only has to confirm that names line up.

For edge cases, the new names are short and common words, so I need to check that none of them shadows a field or collides with another local in the method, such as `context`, `penPreferences`, `effectItems` or `penEffect`. I also need to check that nothing further down, especially the code that marks the selected item, still refers to the old numbered names; it probably only iterates `effectItems`. I'll leave the resource ids untouched. `BUBBLE` and `BUBBLE_RING` share 2131230903, which is worth a separate look, but it is out of scope for a rename.

Nothing outside this method should need to change, because these are all locals. The comments about flags gating one item each, and about disabled items staying in the list, still hold word for word.

A test should build the list with a fake `penPreferences` and check three things. It should hold eleven items whose `EffectType`s appear in the current order. With all seven flags false, exactly `SPARK_COLOR`, `SPARK_ADVANCE`, `DROP_SNOW`, `BUBBLE_RING`, `BUBBLE_ADVANCE`, `BUTTERFLY` and `FLOWER` are disabled, and they remain in the list. Turning on a single flag, for example "flower_rotation", re-enables only its own item. Those results should be the same before and after the rename.